Player dialogs depend on the external Solah dialog library for click and dismiss callbacks. They also use a separate player-specific builder type where the general dialog builder would serve. The dialog code should rest on one dialog builder with its own callback types, with no Solah dependency.

At present, AppPlayerSettings overrides getEndReachedDialogMessage using PlayerDialogBuilder for both the parameter and the return type. It chooses the next-lecture message when playerData.nextData is non-blank and is not "end", and the end-of-playback message otherwise. Elsewhere, DialogBuilder gives its button and dismiss callbacks the SolahDialog$OnClickListener and SolahDialog$OnDismissListener types. I am moving those callbacks into DialogBuilder as nested interfaces and making DialogBuilder the single builder type, so this override has to take and return DialogBuilder. It also has to match whatever signature the base PlayerSettings declares.

I leave the message-selection logic untouched, so the "end" and blank cases behave as before. The base PlayerSettings method and any other callers or subclasses that still mention PlayerDialogBuilder probably need the same change, and I still need to check them. A test should confirm that both branches build the same messages through the DialogBuilder passed in.